The audio cache service shows its foreground download notification, with empty text, on every request, even when the file is already cached or there is no cache or URI to fetch. It should appear only when a download actually begins, so users stop seeing a misleading download notice.

Right now, once the early-return check passes, the method calls startForegroundNotification with an empty content text before it even tests whether cache is non-null and fromUri is non-empty, and before it checks whether the key's file is already in the cache. So a request that is served straight from the cache, or one with nothing to download, still puts the service in the foreground with a blank download notification. Whether that notification is ever cleared on those paths probably depends on code elsewhere, so it likely lingers.

I'll move the startForegroundNotification call into the branch that actually downloads, after cache.setFilePath has recorded the mapping and just before the FileDownloader intent is built and started. That keeps the notification tied to the work it describes, and its progress is still filled in once the download starts. Rather than adding a matching stop on every non-download path, I prefer this because it avoids entering the foreground at all when nothing is downloaded. I still need to check whether any code that stops the foreground or updates progress assumes it was always started, and whether another route also needs to enter the foreground. A test should check two cases. A request for a file that is already cached must post no foreground notification. A request for an uncached file with a valid URI must post one and start the download.